The user love wall request takes an argument named `userId`. That argument is really the picture size the query expects, so anyone reading or calling `getUserLoveWall` is misled. The same kind of mislabelled parameters show up in the lookbook fetch and in the love wall manager's remove-look call. Parameter names should say what the values actually are, so callers pass the right data.

Today `getUserLoveWall` accepts `userId: Int` and passes it as the last positional argument to `GetUserLoveWallQuery`. That slot is the picture size. The comment above the call even admits it says "then userId as the picture size". Nothing about the request is wrong at runtime. The problem is the name: a caller supplying an actual user id would silently send it as a picture dimension. I'm renaming the parameter to `pictureSize` and cleaning up the comment. I'm keeping the type and the positional order, because the comment says the generated constructor order must be followed. Switching to named arguments would also work, but it touches more than the naming problem needs.

The companion cleanups follow the same idea. `fetchLookBook` uses `page/sort/limit` for `size/pictureSize/scaleFactor`. The manager's `loadLoveWallStyles` actually removes a look, so it becomes `removeLookFromLoveWall(lookId)`, and `LookViewModel` has to call the new name. Callers of `getUserLoveWall` using named arguments `userId =` probably need updating too. A test should check that the value passed as `pictureSize` ends up in the query's picture-size variable.